The scroll listener for the mask screen stores the scroll position in a field named `selectedMode` and takes parameters called `i`, `i2` and so on. Readers cannot tell what this value is. The names should say plainly that it is the vertical scroll offset, so the app-bar background logic is easy to follow.

Right now `ScrollStateListener.onScrollChange` writes its second int, the vertical scroll offset, into `MaskFragment.selectedMode`. It then fires "scroll_top" on the callback when that value is 0 and "scroll_drag" otherwise. `InfoHomeActivity`'s page-change callback reads `selectedMode == 0` to choose the app-bar background. Nothing about "mode" fits: the field is a scroll position. I'm renaming the field to `scrollY` and the listener parameters to `v`, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. This keeps the field consistent with `NestedScrollView`'s own parameter names. Behaviour stays the same: the same value is stored and the same zero check runs.

`MainFragment.currentStep` has the same problem, with its `ScrollDragListener` and `MainPageChangeListener`, so I'm renaming it to `scrollY` too. I'll also make `ScrollToBottomTask`'s local variable simpler. Every reader of the old field names has to be updated, and others besides the two page callbacks still need a search. A test should check that the top/drag events and background switching still follow a scroll offset of 0 versus non-zero.